Triangle and diamond markers come out noticeably smaller than the filled-box markers, which are 5 pixels. Now that XY graphs can plot points as diamonds, those markers are hard to see. They should be the same size as the boxes so that every point symbol reads equally well.

This class has two parallel size lookups, probably one for width and one for height. Each maps a symbol type to a pixel size. The red, green and yellow filled boxes return 5. TRIANGLE and DIAMOND return 3, which is the same as the fallback. XYGraphPanel is about to draw a DIAMOND at each point in both plot orientations by calling SymbolType.draw at the transformed screen coordinate. At 3 pixels that marker barely stands out from the line it sits on. I will raise TRIANGLE and DIAMOND to 5 in both lookups so the two dimensions stay equal and the shapes are not stretched.

I am fixing this in the lookups rather than scaling inside the panel's drawing code. The lookups are the single place where symbol size is defined, so every caller picks up the new size. The fallback of 3 for other types stays as it is. I still need to check that draw actually uses these values when it centres the shape on x,y. If it does not, the larger size will not show and the odd-versus-even centring offset needs a look. A test should confirm that both lookups return 5 for TRIANGLE and DIAMOND and that the other types keep their current values.